The rounded container view has three clipping and background problems. In circle mode it still draws the per-corner rounded rectangle, not a circle. After the view is resized, the clip and background keep the old size until the next attach. Changing the corner radius at runtime through the setter has no visible effect, because the drawn corners keep their previous radii. The clip path and the background should always match the view's current size. Circle mode should produce a true circle, and a new corner radius should show up straight away.

In adjustClipPathBounds I already work out a radius rr: one value in circle mode, and mRoundedCornerRadius otherwise. The doc should say that circle mode uses half the larger side. But rr is never used. Both the clip path and mBackground.setCornerRadii are built from mTopLeftRound, mTopRightRound, mBottomRightRound and mBottomLeftRound, so mRoundAsCircle changes nothing. The fix is to build one radii array: all four corners set to rr in circle mode, the per-corner values otherwise. I pass that same array to the path and to the background, so the two cannot drift apart. It also builds the array once rather than twice.

The resize problem comes from mLayoutBounds. Only onLayout sets it, and onLayout rebuilds the path just once per attach, guarded by mIsLaidOut. onSizeChanged does call adjustClipPathBounds, but it runs before onLayout, so it rebuilds with the old bounds. Once mIsLaidOut is true, onLayout never rebuilds again. I don't want to drop the once-per-attach guard in onLayout, because that would rebuild the path on every layout pass. Instead I set mLayoutBounds from w and h in onSizeChanged before rebuilding. The first-layout edge case still works. Before attach completes, mIsLaidOut is false, so adjustClipPathBounds returns early, and onLayout then sets the bounds and builds. I'll update the comment in onLayout to describe this order. HomeRounded has the same onSizeChanged pattern, so it needs the same bounds update there.

For the setter, it stores mRoundedCornerRadius and the four corner flags but leaves the per-corner radii alone. The path, which reads those radii, keeps the old values. I'll assign the new radius to all four per-corner fields there. How buildRoundCornerRadii treats the corner flags still needs a look, to be sure disabled corners stay square. A test should resize a laid-out view and check that the clip path bounds match the new size. It should also check that circle mode gives four equal radii, and that calling the radius setter changes the background radii.